EVMapOverlay no longer compiles. The composables it calls, AvailabilityToggle, EVSearchMapButton and SearchLocationsAndClustersLoading, have had their parameters renamed elsewhere, and the named arguments here still use the old names. The call sites need to be brought in line with the current parameter names so the overlay builds again. The toggle, the EV search button and the loading indicator should behave exactly as they do now.

EVMapOverlay calls three composables with named arguments. AvailabilityToggle gets isVisible, isToggleOn and toggleItems. EVSearchMapButton gets an onClick lambda. SearchLocationsAndClustersLoading gets showLoading, showExtendedLoading, showError and error. Those signatures now take visible, toggleOn and availabilityToggleItems; onPress; and isLoading, isExtendedLoading, hasError and errorCode. With named arguments, every mismatch is a compile error. I don't want positional arguments or aliases, so I'll rename the argument keys and leave the values alone.

The values stay exactly as they are. The toggle still passes true for visibility, because the surrounding AnimatedVisibility controls showing and hiding. It still passes the isToggleOn and toggleItems locals and the onTogglePressed reference. The button lambda body, which cancels the lookup in the Loaded mode, stays the same. The loading flags still read from loadingState, and errorCode still falls back to an empty string when the state is not LoadingState.Error. The view-model fields keep their show* names, so only the keys change. I should check for any other callers of these composables that may still use the old names. Since behaviour is unchanged, a successful compile plus the existing overlay tests should be enough.